Saving a new store config leaves stale settings behind. If reviews get switched off, the earlier reviews integration entry stays stored. If showDefaultVariantOnly is set to false, the flag still reads true. Stored settings should always follow the latest config, so the app does not keep behaving as if these features were still on.

The reviews branch in the integrations block removes the wrong preference. When reviews are not shown, it removes the integrations string plus "reviewsshow", but the key actually written is the integrations string plus "reviews". That stored entry therefore never goes away. The global block has a similar problem. Whenever showDefaultVariantOnly is present, it puts true for "show_default_variant_only", whatever the value is, and nothing else in the method clears it. I'll fix the removal to target the key that is really written. I'll also store the field's boolean value with getBoolean instead of a constant true. When the field is absent, the stored value still stays as it was; I leave that part alone.

While I'm here, the variant swatch onError path removes its two keys but never commits the editor. The removals may be lost depending on what happens to the editor afterwards, so I'll commit there. A test should run storeEcomm twice. The first config has reviews on and showDefaultVariantOnly true. The second has reviews with show false and showDefaultVariantOnly false. After the second run, "integrationsreviews" should be gone and the flag should read false.